The reader's analytics calls each build the novel_id JSON value with their own copy of the same inline expression: a numeric id goes in bare, anything else is quoted, and null becomes "". These copies can drift apart. I want a single shared helper so every event encodes novel_id the same way.

Today ReaderExitDialog's exit click reports a format string with novel_id filled in by an inline ternary. If activity.bookId is non-null and matches -?\d+, it goes in as is. Otherwise it goes through JSONObject.quote, with null turned into "". The identical expression shows up in ReadActivity, ReaderActionListener, OpinionDialog, both RecommentItemClickListener classes and ReaderShareDialog. Any change to the rule would have to be copied by hand into all of them.

I'm moving the rule into a static novelIdJson(String) on GridShelfAdapter, which none of the call sites import yet, and calling it everywhere, including further files. The helper has to keep the exact behaviour: bare numbers including negatives, quoted non-numeric ids, and null as a quoted empty string. A unit test should pin down "123", "-5", "abc", a string holding a quote, null and "".